When the main screen is destroyed, for example on rotation, queued download requests are not really cleaned up. They are meant to be cancelled, but their partial files stay on disk and the queue keeps its entries. The screen's download listener also stays registered with the app-wide download manager, so every recreation leaves another stale listener holding a dead activity. Destroying the screen should cancel every queued request, delete each one's temp file, empty the queue, and leave no listener behind.

Right now `onDestroy` in `MainAct` walks the queue from `c.c.f.b_2.a()` and marks each request `CANCELLED`. The cleanup after that is wrong. It builds the temp path with `z.a(null, null)` instead of the request's own `dirPath` and `fileName`. It schedules the file deletion under id 0, and it only removes key 0 from the queue. So real requests keep their files and stay queued unless one happens to have id 0. The listener is a local variable in `onCreate`, so `onDestroy` has no way to unregister it, and each recreation adds one more to `downloadManager.listeners`.

I'll use `entry.getKey()` and the request's own directory and file name for both the deletion and the queue removal. I'll keep the listener in a field so `onDestroy` can remove exactly that instance. I'll also clear `helper.listener`, but only if it still points at this activity, because the new instance may already have taken its place. The app's download manager is probably shared between instances, so unregistering is the right fix rather than replacing the manager. The loop removes entries from the same map it iterates over. That depends on the map's type, which I should check.

The test builds the activity and queues two requests with ids other than 0, each with a real temp file in the cache dir. It records the listener count and then recreates the activity. It should check that the queue is empty and that each request is `CANCELLED`. Deletion runs on an executor, so the test polls briefly before asserting each file is gone. The listener count must match the count before recreation, since the new instance registers one and the old one must have removed its own.